The photo frame widget renderer measures its crop view using the raw integer 1073741824 as the measure-spec mode, with a comment explaining that it means EXACTLY. This is hard to read and easy to get wrong. Use the named constant so the intent is clear without a comment.

In PhotoFrameWidgetRenderer, cropPart is measured at a fixed width of 360 and a height of 360 divided by ratio. Both specs pass 1073741824 as the mode, and a comment is there partly to say that this number is MeasureSpec.EXACTLY. The behaviour is right, since 1073741824 is 1 << 30, the EXACTLY mode. It just depends on the reader trusting a magic number. Switching to View.MeasureSpec.EXACTLY compiles to the same value, so the measured size and the layout call after it stay exactly as they are. The comment then only needs to keep the part about the render size being fixed.

I am leaving the ratio computation alone, even though it divides the source width by cropPart.srcBitmap's height. That is a separate question and not part of this cleanup. Other renderers probably use the same literal, and I should check them and convert them in the same way. No new test is needed because the values are identical. An existing rendering check that the measured width stays 360 would still apply.